The shared time helper in the common utils package is being renamed, and this settings screen still calls it by its old name. It uses it to get "now" when formatting how long ago the master terminal was deleted, last seen, expired and created in the P2P sync section. Once the old name is gone, this screen will no longer compile. It should use the renamed helper like the rest of the app, so that all call sites agree on a single source of current time. The labels it shows must not change.

Right now the settings view fills four P2P sync labels for the master terminal: deletedAt, lastSeen, expiresAt and createdAt. For each one it passes the stored date and DateUtils.now() to DateFormat.formatTimeSecLength. If the date is null, it falls back to the lowercased "absence" string. The only problem is the dependency. The utility is moving from DateUtils to TimeService across the codebase, and this file still imports and calls the old class.

I'm doing a plain rename, not a workaround. I won't keep a DateUtils alias, and I won't pass a clock into the view. Other call sites are switching to TimeService directly, such as the presenter's getTimeDifference, the provider's nowMinusMinutes check, and the importers that stamp startTime. A local exception here would just leave a stray reference to a class that is going away. I'll swap the import and the four now() calls and leave the surrounding logic untouched. That includes the null fallbacks and the ONLINE/OFFLINE background handling that follows.

I assume TimeService.now() returns the same Date type that formatTimeSecLength already accepts. Probably it does, since other code reads .time from its result. After this, I still need to search the rest of the project for any remaining DateUtils imports, because files beyond these may also use it. No new tests are needed for behaviour. A build check should then confirm that nothing refers to DateUtils anymore. An existing UI test, if there is one, should still show the same relative-time text and the same absence fallback for null dates.